Ad launching for rewarded interstitials is broken. When such an ad is already loaded, the launcher shows it through the plain rewarded path, so the wrong format is checked and shown. The launcher also still depends on an app utility class and on leftover types for the provider lookup, tracking events and the unmatched-branch error. Those helpers are being removed or moved elsewhere. Each full-screen format should show through its own path, with its own enablement check, inside the ads plugin. Callers should be able to get a "no event" result, so the tracking event passed to them may be null.

Right now `AdLauncher.showAd` first asks `EmojiCompatListener.findWrapper(key, adType)` whether an ad is ready; the reason for that name is unclear. If nothing is ready, each full-screen format gets a timeout-style action with 1000 ms and 8000 ms limits. If an ad is ready, each format gets a direct action. Both rewarded branches take the ready path by calling `AppUtils.showRewardedAd`. That is correct for `REWARDED`. For `REWARDED_INTERSTITIAL` it is wrong: the utility runs the rewarded flow, so the enablement check and the shown ad use the plain rewarded format. That mismatch is the user-visible bug.

The cleanest fix is to stop routing through the utility class. The only rewarded-interstitial helper lived in `AppUtils`, which is now losing it together with its `AdsConfig`, `AdLoadingManager` and `AdError` imports. I will add two show functions to `AdLauncher`, one per format, written against the plugin's own types. Each one checks `AdDisplayGate.isEnabled` with its own format (`REWARDED` or `REWARDED_INTERSTITIAL`). If the ad is disabled, it logs, reports `TrackingEvent.AdNotEnabled` through `onLoadResult` and returns before `AdCounter` or `onPreLoad` is touched. A blank loading message is treated like null. The alternative is to add a format parameter to a single shared helper, but that would keep the two flows tangled. The rewarded flow shows a loaded ad after the delay with the 8000 ms limit, while the rewarded-interstitial flow runs a show-only action. Two short twins read more plainly. The ready branch for plain rewarded now depends on the check inside its function rather than on a gate in `showAd`, and I will update the comment to say so.

Other names change at the same time. The enablement gate is now `isEnabled` rather than `isAdEnabled`, and provider lookup moves to `AdRegistry.findProvider`. `TrackingEvent` and `AdFormat` come from their new packages. The `else` branch of the ready switch throws the standard `NoWhenBranchMatchedException` instead of the custom error. `trackAdImpression` becomes `(Boolean, TrackingEvent?) -> Unit` so it matches the show functions' `onLoadResult` and the new test's tracking lambda.

The launch actions need care. With the current argument shapes, the not-ready rewarded, rewarded-interstitial and app-open branches pass (placement, activity, key, 1000L, 8000L, …). The ready app-open branch passes (placement, key, activity, isAdTesting, forceShow, 1000L, …). After the reshuffle, `LaunchActivityAction` probably has the first shape and `LaunchActivityWithTimeoutAction` the second, so I will swap the class names at those call sites to fit the signatures. I still need to check those constructors and the last integer argument (0, 1, 2) against their definitions. I also need to decide whether the "timeout action" comment above the switch still describes them correctly. The interstitial branches use `ShowInterstitial*` actions and stay as they are.

For edge cases: `onPreLoad` is nullable in the new functions, so callers without a pre-load hook can pass null. `onDismiss` returns `Any?`, which matches how the session stores its listener. A disabled placement must never reach `AdCounter`, on either the ready or the not-ready path.

A test should pin down four things. First, a ready rewarded-interstitial ad is shown through the rewarded-interstitial path and gated by that format. Second, a disabled placement reports `(false, AdNotEnabled)` exactly once for every full-screen format, on both paths, and a blank loading message behaves like null. Third, a not-ready ad that times out or fails reports a failure rather than hanging. Fourth, a non-full-screen `adType` only logs. The Robolectric placement test that registers an interstitial, rewarded and rewarded-interstitial slot is the natural place to put these checks.